The save handler and other listener classes still use unclear placeholder names like paramView and localException. These make the code harder to read and maintain. They should get plain, conventional names across the affected classes, and nothing about how the listeners behave should change.

In SaveClickListener, onClick takes a parameter named paramView. It gates on the photo being loaded (editState 2), clears edit mode, hides the opacity bar, captures the image and shows toasts in its else branches. It catches a variable named localException and does nothing with it. Neither name says anything. The parameter is never read in the body visible here, and the caught exception is dropped. So renaming them to view and e is purely cosmetic, and the toasts ("Please try again...", "First Select Image From Album??") and the silent catch stay as they are.

I am limiting this to renames instead of also logging the swallowed exception or showing a message. The existing comment describes the swallowing as current behaviour, and changing that is a separate decision. The same placeholder pattern probably appears in the sibling listener classes, so those need the same treatment. Because behaviour is untouched, no new test is needed. The code only has to compile, and any existing save-flow checks should still pass.